The renderer has leftover clutter. It imports EntityManager only to copy mapView into a local variable before animating physics, and a comment in the undo drawing branch is wrapped past the line width. Related classes also build SphericalAngles objects they never keep, plus an unused map field and a "+ 0.0". Tidy this without changing behaviour.

In the draw loop, the renderer takes one currentTimeMillis timestamp and assigns mapView to an EntityManager local called modifier. It then calls modifier.physics.animate(modifier.config, millis). The local adds nothing, because physics and config can be reached straight from mapView. Calling mapView.physics.animate(mapView.config, millis) reaches the same objects, and the EntityManager import then becomes unused and can go. I keep the single shared timestamp, because the frame delta against lastUpdateTime depends on it. The sideProjection comment in the canUndo branch just needs rewrapping.

The cube constructors make SphericalAngles instances and throw them away. Removing them is fine if the constructor has no side effects, which still needs a check. Nothing here needs a new test. A build with no unused-import warnings, and the same frames and physics timing as before, is enough.